The module factories run their null checks on provided views, models and activities through a general app utility class. They should use the same null-check helper the rest of the dependency-injection code relies on. Then the factories no longer depend on that utility, and a null provision fails consistently.

Right now provideGoodsPricingDetailView asks GoodsPricingDetailModule for the view, calls ViewUtils.checkNotNull on the result, and returns it. That ties a DI factory to an app utility class, app.util3.ViewUtils, which has nothing to do with injection. I want these factories to use dagger.internal.Preconditions.checkNotNull. That is the standard guard for a provides method that returns null. The swap is one import and one call. The local variable, the order of calls and the return value stay the same.

The same pattern sits in many sibling factories: the VipCharge, StoreInventory, ItemClass, Sup and InventoryEntryDetail factories, among others. I'm changing all of them together so none keeps the old import. After that I still need to check whether anything else uses ViewUtils.checkNotNull. The message and exception type may differ from ViewUtils, so a test should check only that a null result from the module throws and a non-null result comes back unchanged.